Toggling a view between visible and gone is written as a static helper call everywhere, as in InteropHelpers.setVisibleOrGone(view, flag). This is wordy, often spreads across several lines, and reads backwards: the helper comes first and the view second. The helper should read as a call on the view itself, and every call site should move to that style. That includes the checkout PCO card updater, the cart and profile binders, and the pharmacy callbacks. The visibility behaviour itself must not change.

In the checkout PCO card updater, InteropHelpers.setVisibleOrGone does every visibility toggle. When pcoCardData.isHidden is true, it hides the separator, the title and the card root. Otherwise it shows or hides the redeem button based on isEligibleToRedeem, and the warning icon based on shouldShowWarningIcon. Two of these calls take four lines each just to pass a receiver and a boolean. The same pattern repeats across many handlers, binders and view holders in the other files, and one cart view holder imports the member directly as InteropHelpers.setVisibleOrGone.

I want setVisibleOrGone to be a top-level extension on the view, imported as app.interop.setVisibleOrGone. Each call then reads as view.setVisibleOrGone(flag). A wrapper on the binding classes would not fit, because the callers pass root views, groups, a custom card view and even a findViewById result. All of these need an extension on the common view type.

The migration has to be mechanical. The argument order flips, so the first argument becomes the receiver, and the boolean must stay exactly the same. In this file the surrounding behaviour stays as it is. The button text is still set after hiding, and the warning drawable still clears to null when there is no fragment view. Every file that used the helper needs its import changed. Some files still use InteropHelpers for other things, so those keep that import, as this one probably does. I still need to check whether the old member stays for any other callers. A test should confirm that true leaves a view VISIBLE and false leaves it GONE, not INVISIBLE, on both the redeem button and the card root.